The photo editing wording reads flat and inconsistent. The gallery menu item and the editor title say "Edit photo", the confirmation after saving says "The image was saved", and the spam menu item says "Mark as spam". These should read "Edit the photo", "Your photo was saved" and "Report spam", with the tests holding the app to the new text.

Right now the gallery's edit menu item and the editor's action bar title both read "Edit photo". After a save, the messages queue holds "The image was saved", and the spam action's title is "Mark as spam". These strings probably live in string resources shared by the menu, the activity title and the save message. So the change belongs in those resources and not in each call site, and the tests follow the text. In this test class that means three updates. The editFromGallery doc comment names "Edit the photo". The title assertion on getSupportActionBar expects "Edit the photo". The assertArrayEquals on Messages expects "Your photo was saved".

The same save message is checked in the profile photo test and the menu titles in the gallery test, so both need the same wording. It is worth checking that the profile test's messages check, which compares against a saved string, still finds the new text. The tests should pin the exact strings so that any drift in wording fails loudly. Everything else about the edit flow stays as the tests already check it: the 400-wide drawable, the 300 by 300 stored result after rotating, and the user_id extra of 1.